ChatMediaSendTest's empty media store stub writes out every ContentProvider method by hand. It stubs onCreate, getType, insert, delete and update, even though all it really changes is the query answer. Another test class already has a media provider base with the same plumbing. The stub should reuse that shared scaffolding, so the test holds only what makes the store empty and the two copies cannot drift apart.

EmptyMediaStore currently extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real behaviour is in query, which returns a MatrixCursor over the requested projection with no rows and with a fresh Bundle set as extras. The comment explains why: answers cross from another process and each cursor carries its own extras. ImageScreenshotObserverTest already has a nested MediaProvider. I expect it probably supplies the same boilerplate as a base, so I can extend that and override only query. The empty cursor with its own extras stays exactly as it is. I still need to confirm that MediaProvider is public and static, that it is not final, and that its onCreate returns true so the provider still starts. I also need to check that it has no side effects, such as shared state or registration, that would leak into the chat tests.

The other route is a new shared base class in a neutral package. That means another file for what is a single small reuse, so importing the existing nested class is cheaper. Once the subclass no longer mentions ContentProvider or ContentValues, both imports go away. Any manifest or test registration that points at EmptyMediaStore keeps working, because the class name does not change. The media-send tests should pin down that a picker query still comes back empty and that each cursor carries its own extras Bundle.